The tick method in CountdownTimer copies listener, handler and tickRunnable into local final variables before using them. The copies add noise and hide what the method does. The tick code should use the fields directly, with the same formatting, callback and rescheduling behaviour as today.

When the timer is not finished, the tick method sets the calendar's MINUTE and SECOND from minutesLeft and secondsLeft and passes the formatted time to the listener's onTick. It then removes any pending tickRunnable from the handler and posts it again after tickSeconds. It does all of this through local aliases: callback, timerHandler and timerRunnable. Nothing in the method needs those copies. They are not captured by any lambda or inner class, and there is nothing between copying and use where the fields could change. They only add clutter, and the indentation of the first one is also off.

I plan to drop the aliases and call listener, handler and tickRunnable directly. The order stays the same: format, notify, remove the pending tick, then reschedule. That means resuming while a tick is pending still leaves a single chain, and the comments about that stay valid. This is a cleanup only. Existing tests for the tick cadence and formatted output, if there are any, should still pass unchanged.